Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Callers pick one or the other for no clear reason, and some files import both. In the homework class list, the class message, teacher list and similar entry points should all be reached through the single IntentUtils helper. That leaves one place to look for and maintain the app's screen-launch logic.

In HomeworkClassListActivity, the item click takes the StuClassEntity at the tapped position. It then calls IntentUtils2.toTeacherLists with the class id turned into a string. The child click on class_list_message_fl calls IntentUtils2.toClassMessage the same way. The same two-helper split shows up in ClassListActivity, ClassFragment, StarListActivity, LoginActivity and RegisterActivity. ClassFragment even imports both classes. The cause is duplication: two classes carry the same kind of static launch methods. I want callers to depend on IntentUtils alone, so IntentUtils2 can probably be retired later.

I'm moving the call sites to IntentUtils rather than keeping IntentUtils2 as the canonical one, because IntentUtils is already imported in places like ClassFragment. The methods used here, toTeacherLists and toClassMessage, need to exist on IntentUtils with the same (Context, String) signatures. I still need to confirm that in that class, along with the other helpers callers use: toClassMemberLists, toHomeworkClassLists, toHomeworkHistory, toGradFeed, toStarItemLists and toWebView. The arguments stay exactly as they are, the class id string from getClassId() + "". The switch keeps ignoring other child views. A test should check that tapping a row opens the teacher list and tapping the message area opens class messages, each with the correct class id.